The hosted-view entry point used by the ContentLambda3 restart path only accepts ComposableAction arguments for factory and update. ComposeLambda5 passes plain Function1 values, so that call site does not fit. The entry point should accept any Function1 for factory and update, and the behaviour should stay the same.

Right now hostAndroidViewOrDefault declares factory and update as ComposableAction. Inside, it already converts each one: if it is a Consumer3 it is used directly, otherwise it is adapted through factory::invoke and update::invoke. It then forwards both, with modifier, composer, changed and defaults, to HostedViewWithDefaults. The body only ever calls invoke, so the ComposableAction parameter type is stricter than the method needs. ComposeLambda5 hands over bare Function1 instances, and those probably do not satisfy that signature.

I am widening both parameters to kotlin.jvm.functions.Function1 and leaving the body alone. The instanceof Consumer3 check and the method-reference fallback should still work, provided invoke on Function1 lines up with Consumer3's single abstract method. I need to check that. Making ComposeLambda5 wrap its lambdas instead would push adaptation into each caller, which is worse. I also need to look at the other callers, ContentLambda3 in particular, to confirm they still compile and pick this overload. A test should call the method with a plain Function1 and with a Consumer3, and check that each reaches HostedViewWithDefaults correctly.